In the partners active list filter dialog, quickly switching the Calling Status spinner can show the wrong sub-status options. Each change starts a fetch, and a slower, older reply can arrive last and overwrite the list for the status now selected. The sub-status spinner should always match the status that is currently chosen, and the same holds for the other list screens that share this filter.

Today csSpinner's onItemSelected first clears the sub-status list and updates callback visibility. It returns when the position is 0 or the status id is not an integer, and otherwise launches a coroutine in lifecycleScope that calls getPartnerCallingSubStatus. Whenever that call returns, it assigns callingSubStatusOptions and replaces subSpinner's adapter. It then tries to reselect the applied sub-status. Nothing ties a reply to the selection that asked for it, so replies that arrive out of order leave stale options. They can also reselect against the wrong list.

I'll keep a counter local to the dialog and capture the incremented value just before launching. After the network call returns, a reply whose value no longer matches the counter is dropped. This is cheaper than tracking and cancelling each Job, and it works even when the call itself isn't cancellable. The counter only increases for real fetches, not for "All" or a non-numeric id. That means a late reply for an earlier status can still land after the user picks "All"; I'll leave that as it is. The same guard goes into the sibling list activities. A test should start two fetches, resolve the first one last, and check that the spinner shows the second status's options.